The helper types that ResultsMapFragment uses for its view binding, its overlay's projection provider and its full-model rendering have names such as ResultsMapFragmentBindingClosure2, ResultsMapFragmentSetUpClosure and ResultsMapFragmentBindToFullModelClosure. These names describe where the code sits, not what it does, so the fragment is hard to read and maintain. Rename them to say what they do, with no change in behaviour.

Today the fragment gets its binding through viewBinding with an object that just calls HlFragmentResultsMapBinding.bind(view). Its overlay's projectionProvider is a class that wraps the JetMap and acts as () -> Projection. bindToFullModel passes executeOnMapReady a class that holds the FullModel, the binding and the fragment. All three names are unclear. "Closure2" carries a numeric suffix, and "SetUpClosure" and "BindToFullModelClosure" name the method they were called from, not their job. I name each by its role: BindingFactory for the (View) -> binding function, ProjectionProvider to match the property it fills, and FullModelRenderer for the map-ready action. An inline lambda would also work, but the explicit types are used on purpose, so I keep their shape and change only the names.

This is a pure rename. Constructors, argument order and the internal visibility all stay the same. Each type's own declaration is renamed, and every call site in the fragment follows. Other references to the old names, in tests, ProGuard rules or other sibling helpers, still need a search. No new test is needed. A compile plus the existing map-screen tests should confirm that behaviour is unchanged.